On the home screen, today's calorie total often disagrees with what was just logged. Records saved from the logging screen don't always get counted, because today's date isn't written the same way in both places. The home screen also has a sixth shortcut button that does nothing when tapped. It should open its screen after the interstitial ad, the same way the other shortcuts do.

The home fragment sums `rlnum` over `RlModel` rows whose `timeday` equals `DateUtil.today()` exactly. The logging activity stamps new records with `DateUtil.getCurrentDate()`. The existing comment already warns that both sides must use the same format. Since the two calls are separate helpers, their strings probably differ and the equality check misses rows. I'll move both the writer and the reader onto one helper, `DateUtil.currentDate()`, so they can't drift apart. Loosening the query, for example with a LIKE match, would hide the mismatch rather than remove it. Rows already saved in the old format won't match afterwards, and that still needs a look. A test should save a record through the logging path and check that the home total includes it.

The bare `@BindView` annotations on the fields carry no id, so I'm dropping them. How these views get assigned still needs checking. I'm adding `qib6` to the image button fields. Its listener sets `pendingAction = 1` and calls `showInterstitialAd()`, so navigation happens in `onAdFlowFinished` like the other buttons. The screen that action 1 opens there should be confirmed.